Nearly every UI test class keeps its own copy of a sign-in helper that signs in through TestServer and then starts the app's HTTP client. The copies can drift apart. Tests should get that whole behaviour from one shared sign-in call.

Each test class, including HuatiDynamicActivityTest, declares a private signIn(phone, nickname). It calls TestServer.signIn and then lateInitSdk() on the BaseApp from ApplicationProvider, which is what a launch with a saved session does. The same three lines with the same comment appear in the video list, publish, search, detail, report, home feed and square tests. If one copy changes, the others drift.

I plan to have TestServer.signIn start the HTTP client itself. Then each class can drop its copy and import TestServer.signIn, so call sites like signIn("…", "…") stay the same. A wrapper in TestServer with another name would force every call site to change. The shared version should still return whatever TestServer.signIn returned before. It should start the client only after the session is saved. Calling it twice in one test probably needs a check.

In the same spirit, SquareFragmentTest's direct AppInitializer().create call moves behind a TestServer helper. The BaseApp and ApplicationProvider imports may now be unused in some files and need a look. The existing tests show whether signed-in requests still work.